The hero's static flag `isDying` and the method `startDeathEffect` are misleadingly named. The flag actually records whether the skill reward from stage 4 has been earned, and the method starts the skill effect sequence, not a death. Rename both so readers stop assuming there is death logic and so the save, load and reward code reads correctly.

Today `Hero.isDying` is cleared in the reset routine alongside dodgeRate, critRate and luck. Key 109 checks it together with `recoveryTicks < 0` before calling `startDeathEffect`, and that method sets `state = STATE_SKILL` and loads the effect images. Elsewhere the flag is set when the stage-4 reward is granted. It also gates whether that reward is offered again, is written as one byte into both save layouts and read back on load, and decides whether MapScreen draws the effect icon. None of that concerns dying. It is ownership of the skill, and the comments in GameCanvas already have to explain that stage 4 stores its reward in this field.

I'll rename the field to `skillOwned` and the method to `startSkillEffect`. Renaming alone is better than adding a second flag because every existing use already means "owns the skill". The save byte stays at the same position with the same 0/1 values, so old saves still load. Every reference has to be updated, including the comments in GameCanvas, the key-109 comment and StageTest. The test should still pin down that key 109 leaves `state` at 0 until `skillOwned` is true and `recoveryTicks` has gone negative.